The registration screens configure their text fields through Java-style setter calls such as setBottomLineColor, setPlaceHolder and setZTextAlignment. This reads unidiomatically in Kotlin and is inconsistent across screens. The same configuration should use Kotlin property syntax instead, with no change in behaviour.

The PIN entry screen builds its textField with a four-character length filter and a 24dip text size. It then calls setBottomLineColor with the green item color, setPlaceHolder with "- - - -", and, on SDK 17 and above, setZTextAlignment with TextAlignment.center. Kotlin already exposes these getter/setter pairs on the text field as bottomLineColor, placeHolder and zTextAlignment. I want plain assignments here instead of explicit setter calls. The values stay the same, and so does the JELLY_BEAN_MR1 guard, so nothing observable changes.

I am not converting setTextSize or setFilters. setTextSize's call form here takes a unit argument, so property syntax does not fit it. The same cleanup belongs in the other screens that set bottomLineColor, placeHolder, placeHolderTextColor, keyboardStyleType, frame and text. It also belongs in uses such as getScreenRealHeight, which becomes screenRealHeight.

One case needs a careful look. In getShowPasswordFieldFrame, getFrame() is currently called unqualified, so it reads the view's own frame. Inside that method a local variable named frame shadows it. Writing frame.size.y there would therefore read the local instead of the view, which changes what the x origin means. I need to check that before settling on it.

A compile check plus a visual check of the placeholder, underline color and centering on the PIN screen should confirm that nothing changed.